Switching the temperature unit in settings does not reliably change the weather shown in the header. The refresh it triggers can still fetch in the old unit, because the background weather job may read the unit setting before the new choice is saved. The refresh should always use the unit the user just picked. A test should catch the race every time, not just sometimes.

In PrefsFragment, the unit preference's change listener sets the summary from tempLabels and posts RequestWeatherUpdateEvent, then returns true. Only after the listener returns does the preference framework store newValue. The weather job reads the unit from preferences on its own thread, so it can run before that store and request the old unit. I will call chooseTempUnits.setValue(newValue.toString()) before posting the event. The framework then writes the same value again when the listener returns true, which is harmless. I could carry the unit inside the event instead, but the job already reads preferences. Storing first keeps one source of truth and leaves the event unchanged.

The existing de-rDE test only passes or fails by timing. In the test class I will register a subscriber on the default EventBus that sleeps 1000 ms in onEvent for RequestWeatherUpdateEvent. That blocks the posting thread, probably the main thread, so the queued job runs while the old code has not yet stored the value. I register it after runDataService and before opening settings. The test then pins down that the header temperature shows the newly chosen unit.